FcmTokenListener does not compile against the real Google Play Services task API. It imports OnCompleteListener and Task from a local tasks package, and it calls apiClient.request to upload the FCM token. The listener should use the standard Play Services task types and send the token through the API client's POST call, the same way the other request callers do.

Right now FcmTokenListener implements an OnCompleteListener<String> taken from a bare tasks package. When the token fetch succeeds, it builds a single-entry map under "fcm_token" and passes it to apiClient.request together with EmptyJsonConsumer.INSTANCE. When the fetch fails, it logs a warning. The sibling listeners, StartActivityOnSuccess, IntentLaunchCallback and LandingCallbackListener, are moving to com.google.android.gms.tasks. ActionDispatcher is also dropping tasks.Continuation, so the local tasks types are going away. Callers such as the image listeners are also moving from request to postRequest, which suggests request is probably being removed or renamed on ApiClient.

I only need to swap the two imports to com.google.android.gms.tasks and change the call to postRequest. The method bodies already match the Play Services signatures, so onComplete, task.getException and task.getResult keep their names. Other users of request and of the old tasks package still need a sweep. A test should check that a successful task posts "update_user_fcm_token" with the token under "fcm_token", and that a failed task only logs.